The JSON parsing helper and the downloader compare and assign result codes with bare numbers: 0 for success, 1 as a failure default, -1 when the network request comes back empty, 2 when a forum post awaits moderation, and 10010 when a token check gets no response. Nothing in the code says what these numbers mean, and the same value is retyped in many places, so a misread or mistyped code can slip in unnoticed. I want these codes named in one shared place and used everywhere they appear, with no change to what any method returns.

Today `JsonHelper` is full of magic numbers. `getResultCode` starts `code` at 1 and overwrites it from the "code" field. The account, remind and avatar parsers test `code == 0`. The forum result builder sets -1 for empty content, 0 when `dealMessage` is off or when "succe" appears in the post result, and 2 when it contains "mod". The last result builder also sets -1 on empty content. Separately, `Downloader` returns 10010 from both token checks when the response is empty. None of these values is explained, and 0 means success in several unrelated spots.

My plan is one `HttpResponseCode` holder with constants: `SUCCEED` for 0, `FAILED` for the 1 default, `NETWORK_ERROR` for -1, `NEED_EXAMINE` for 2, and `CONNECTION_ERROR` for 10010. Every literal gets replaced. I could have put private constants inside `JsonHelper`, but `Downloader` returns these codes to callers alongside `JsonHelper.getResultCode`, so the names have to be shared. An enum would be tidier, but `ForumResult.setCode` and the "code" parsing take plain ints, so int constants fit without touching those types.

This only holds if each constant keeps exactly the old number. The server sends 0 for success, and callers probably compare the returned ints against the same values, so `FAILED` must stay 1 and `CONNECTION_ERROR` must stay 10010. Otherwise the `getResultCode` fallback, or what the token checks report when the network fails, would quietly change. The "remind == 1" check is a separate field and not a response code, so I leave that literal alone. The Chinese user messages stay as they are. Callers outside these two files that still compare against raw numbers will keep working once the values match. They should move to the constants too, but I still need to look for them.

A test should pin each constant to its numeric value, because that is the contract with the server. It should also run the parsers on sample inputs and check they give the same results as before. Empty content should give -1 with its message. A post result containing "mod" should give 2, and one containing "succe" should give 0. Invalid JSON passed to `getResultCode` should give 1. An empty response should make both `Downloader` token checks return 10010.